In DynamicMultiRequestController, cancelRequest and onError each carry their own copy of the code that releases the batched sub-requests. Both paths should stay in lockstep, so that a sub-request freed by cancel or by error can always be added to a later batch. Behaviour should not change.

Right now cancelRequest loops over requestControllers, calls setInProgress(false) on each, then calls clearRequests and super.cancelRequest. onError runs the same loop and clearRequests before super.onError. The two copies only differ in their comments, and they will drift as soon as one is edited and the other is not. I'll move the loop and clearRequests into a single private helper that both paths call, with one comment covering both error and cancel. Order is kept: the release happens first, then the super call. Unlike MultiRequestController, where cancel now checks isInProgress() before releasing, this class does not have that guard on cancel, and I am not adding one, since that would change behaviour.

A test should check that after cancelRequest, and separately after onError, every sub-request reports not in progress and the controller's list is empty. It should also check that the parent cancel or error handling still runs.